In the gamepad shop screen, the tabs are split across two radio groups: a main tab row and a detail tab row. Checking a tab in one group leaves the other group's tab still checked, so two tabs look selected at once. Pages being removed from the pager are also not taken off cleanly. Only one tab across both rows should ever appear selected, and paging should stay in sync with it.

Today onCheckedChanged sets selectedIndex and currentFragment when a button is checked, then moves viewPager to the button's id if it differs. Nothing touches the other radio group, and a RadioGroup only enforces exclusivity among its own children. So a tab checked in tabGroup and one checked in detailTabGroup stay checked together. The fix is to look at buttonView.getParent(): if it is detailTabGroup, call tabGroup.clearCheck(), and otherwise clear detailTabGroup. clearCheck fires the listener with isChecked false, and that path does nothing here, so no loop starts. I also move the currentFragment assignment to after setCurrentItem. The page-change callback probably reads currentFragment, and assigning it last keeps the fragment for the checked tab as the final value. A test should check one tab in each group in turn and confirm only one stays checked and the pager follows.

Separately, destroyItem casts the page object to View. With a fragment adapter that object is a Fragment, so the cast throws, and the surrounding catch swallows it, which probably also skips super.destroyItem. Removing ((Fragment) object).getView() instead is correct. getView() may be null for a fragment that has no view yet, which still needs a look.